The settle-card adding screen does not compile: before starting OCR it sets three switches on a configuration singleton, imported from an unclearly named package, that the OCR SDK we build against does not provide. It should build again, with OCR started exactly as before.

Before calling WbCloudOcrSDK.getInstance().init, AddSettleCardActivity sets three flags through c.a(): g(true), f(false) and h(true). The class c is imported from h.w.b.b.e, and its name says nothing about what it is. The OCR SDK we compile against exposes no such configuration class, so neither the import nor the calls resolve. I could write a small class with a(), g(), f() and h() just to make it compile. I won't, because I don't know what those switches did, and a fake would hide that gap instead of admitting it.

So I'll delete the import and the three calls and leave a short comment saying the SDK has no equivalent configuration. The Bundle params water_mask_text, scan_time 20000 and ocr_flag "1" stay as they are, and so do modeType and the OcrLoginListener callbacks. A test should confirm that the activity builds, that init receives those same params, and that onLoginSuccess still moves on to recognition. The UploadPhotoView1 controller calls in ModifyCardActivity are being updated alongside this and probably need a build check too.